In the new-crypto onboarding flow, once the screen is rotated or the activity is recreated, tapping to go forward does nothing in the new activity. The next step is sent to the old, destroyed view. Navigation should keep working after recreation and still keep the user's progress.

NewCryptoViewModel builds its FlowNavigator lazily from the first callback, and the navigator holds that view in a final field. When the activity is recreated, attachView stores the new view in callback. The navigator, though, still points at the destroyed activity, so every later showState call goes to a dead view. The ViewModel's doc comment even says later attachments do not rebuild the navigator.

I could rebuild the navigator on each attach, but that would throw away the back stack, and keeping the flow position across rotation is the whole point. So I'll make the view field mutable, add a setter that only swaps the view, and call it from attachView before resumeCurrent. That way a resumed state renders into the new activity. I'll update the comment to match. The test recreates the activity, clicks enable_button on the landing screen in the new instance, and asserts that before_proceed_message_2 appears there.